Each area's test helper class (money, calendar, resources, time tracking) carries its own copy of the same small utilities. There is one that gathers a view's visible texts, one that builds the activity a screen started last, and, in several, a sign-in routine that also saves the company details the way the login screen does. The copies have drifted: they differ in trimming, settle times and error messages, and a fix in one never reaches the others. The money helpers should use the single shared versions that every area relies on, so that all areas' tests behave the same.

The money helpers carry their own copies of these utilities. The public `text(View)` walks the view tree. It skips anything not `View.VISIBLE`, keeps each `TextView`'s text once it is trimmed and non-blank, and joins the results with " | ". `text(Activity)` applies this to the decor view. `rows` and `clickRow` build on it. `next(from, type)` takes the activity's next started intent and fails with "no screen started" or "started …" if it is missing or of the wrong class. It then builds that activity with Robolectric and settles for 1000. `signInAdmin` signs in and then saves the company fetched from `ApiProvider` into `SessionStore` itself.

The same code exists three more times with small differences. The calendar and time tracking copies keep untrimmed text and only test for a non-empty length. The resources copy trims like the money one. Their `follow` methods settle for 1500 or 1000 and word their failures differently. The calendar and time tracking helpers each also have a `signIn` that repeats the company save. The resources helper does the save inline in `openFromDrawer`. The drift has no reason behind it beyond copying, so I want one shared `Screens` with `texts` and `follow`, and every area importing them statically.

In this class I delete the private `collect`, the view-level `text`, and `next`. `rows` and `clickRow` call `texts` instead. I keep `text(Activity)` as a thin wrapper over `texts` on the decor view, because money tests probably call it by that name. Renaming it would touch every caller for no gain. I drop the `Intent` and `TextView` imports, since nothing left uses them. The `Intent` import goes and `TextView` was only used in `collect`. I keep `shadowOf`, `assertNotNull`, `ViewGroup`, `ArrayList` and `List` unless the compiler says otherwise.

The company save leaves `signInAdmin`, and the `ApiProvider` and `SessionStore` imports go with it. That is only correct if `Backend.signIn` itself now stores the company the way the login screen does. The other helpers drop their copies of that step too. I still need to confirm `Backend.signIn` really does this. Otherwise every screen that reads the role, currency or formats would quietly change.

Edge cases: the shared `texts` has a single trimming policy, and I need to check which one. The money rows and `clickRow` matches were written against trimmed text, while calendar and time tracking assertions saw raw text. Text with stray whitespace could change what `contains` finds or what a joined string equals. Any money test that called `MoneyScreens.next` must switch to `follow` from `Screens`. Its failure message and settle time may then differ from 1000, which matters for screens that load slowly. Callers of `MoneyScreens.text(view)` on a plain view also need moving to `texts`, and callers of the removed calendar and time tracking `signIn` need to use `Backend.signIn` directly.

To pin this down, I re-run the money tests that read rows, click a row and follow a started screen. They should pass unchanged against the shared helpers. I also want a test that signs in through `signInAdmin` and checks the saved company's role or currency formatting on a money list, so the session still carries the company without the explicit save. A direct check of `texts` would also help: a hidden `TextView` and a blank one are left out, the order follows the tree, and the trimming matches what the money rows expect.